In DeleteMsgRecordActivity, the local variables that hold sessions read from the database have names that do not match what they contain, which makes the delete and load code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the delete handler, the result of DbHelper.getSessionByOtherId is held in a variable called findFirst. That name describes a query method, not the value it holds, which is the stored session for the selected item's otherId. In loadSessions, the result of DbHelper.queryNormalSessions is called db, but it is the set of normal sessions, not the database. I'll rename them storedSession and sessions. The null check, deleteFromRealm, the clearChatHistory call on sessionItem.otherId, and the copyFromRealm, addAll and sort steps all stay exactly as they are.

I'm leaving copyFromRealm alone. Its name echoes the call that produces it, so it could be renamed too, but I'll keep this change to the two names that actually mislead. Both variables are local, so nothing outside these two functions needs to change. No new test is needed because behaviour doesn't change. Existing checks should still find that deleting a stored session clears its chat history and that loading shows detached, sorted copies.